On the live (RTC) play screen, back and the exit control choose their action by whether the session is live, not by how the screen is laid out. In landscape during a live class, back asks to leave instead of returning to portrait. When the session isn't live, back only resets the layout, so the user can never leave. Landscape should return to portrait; portrait should confirm leaving.

Right now both onBackPressed and the runnable behind the exit control branch on LiveStateChecker.isLive(). If the session is not live, they call showPortraitLayout() and stop, even when the screen is already portrait, so nothing ever leads out of the page. If it is live, they go straight to the leave confirmation, even in landscape, where the user most likely just wants the portrait layout back. The real question in both places is the orientation, so I'll branch on OrientationUtils.isPortrait(...) instead. In landscape, both call showPortraitLayout(). In portrait, onBackPressed first lets chatLayout.consumeBack() take the event, then asks whether to leave. LiveStateChecker is then no longer used here, so its import goes.

The confirmation now comes from DialogUtils.showExitDialog, whose confirm button closes the activity and whose cancel button only dismisses the dialog. It takes a FragmentActivity, which this activity probably is through BaseModelFragmentActivity; I should check that. I also need to check that OrientationUtils resolves in this file. The comment above the runnable still speaks of a live session and probably needs rewording to match the orientation check. A test should show three things. In landscape, back and the exit control return to portrait with no dialog. In portrait with chat open, back is consumed by the chat. Otherwise the dialog appears, and confirming it finishes the activity.